The guide onboarding state classes (target body shape, target weight, overall guide state and the body-shape sub item) still route their null checks and field equality through the older `checks.ParamChecks` helper. The rest of the code uses a different shared helper for these checks. Move these classes onto that common helper so the project has one way to do null and equality checks. Construction, copying, `equals` and parcel writing must behave exactly as before.

GuideTargetBodyShapeState checks `subItem` with ParamChecks.checkNotNull in two places: the constructor and the copy path that builds a new state from a mask. The copy path only takes fields from the passed state when their mask bits are set, and it checks `subItem` before constructing. `writeToParcel` checks the `parcel` argument the same way. `equals` compares `subItem` through ParamChecks.equal, after the two int comparisons and before the `animationTarget` comparison. Each check passes a StringDecoder.decode("", "") message, and I'll leave that argument untouched.

The plan is a straight swap. I'll import checks.Intrinsics, call Intrinsics.checkNotNull at the same three sites, and use Intrinsics.areEqual in `equals`. I'm not keeping ParamChecks as a thin forwarding shim because that would leave two helpers doing the same job. The one thing I still need to confirm is that areEqual treats null on either side the same way ParamChecks.equal did. `subItem` is checked for null at construction, so this mostly affects `equals` against states built some other way.

The same swap has to happen in the sibling classes in this package so nothing still depends on ParamChecks. In GuideTargetWeightState it covers `currentWeightState`, `heightState`, `parcel` and the two `equals` comparisons. GuideState has seven constructor checks and the matching copy path, and TargetBodyShapeSubItem has its `writeToParcel` check. After that I'll search for any remaining ParamChecks references. Tests should pin down four behaviours:
- Passing a null `subItem` to the constructor still throws.
- `equals` is true for identical field values and false when only `subItem` differs.
- Writing to a parcel and reading back gives an equal state.
- The mask-based copy keeps the fields whose bits are clear.